The salary report filters delegate has a vague, untyped contract. Its callbacks are raw functions, observeFilters returns an unclear flow type, and the doc comments describe parameters that don't match their real use. Its implementation no longer lines up with it either. The salary details screen needs to merge filter updates into its own state changes, so the contract has to be typed and correctly documented.

Today `SalaryReportFiltersDelegate` declares `bindCallbacks` with two raw `Function1`s, documented as a filter-state receiver and a clear-filters receiver. The implementation, though, overrides `acceptChanges` with an observer of `Flow<StateUpdate>` and a `StateUpdate -> StateUpdate` transform. So the names and meaning have drifted apart. `observeFilters` returns a type called `e_2`, whose meaning is unclear. Its second argument is described as an unparsed education filter value, but the screen actually passes the tracked page URL. Its first argument is named `actionType` even though it is a `FiltersAction`.

The new salary details view model wraps every delegate's partial states into its own `SalaryDetailsStateChange`. A fixed `StateUpdate -> StateUpdate` transform would force a cast. I'll make `bindCallbacks` generic in `T`: it takes a `(Flow<T>) -> Unit` observer and a `(StateUpdate) -> T` transform, and the implementation's override gets renamed to match.

I considered exposing the flow as a property instead. I'm keeping the callback because the implementation's filter flow is cold and reruns the filters use case on each collection. Handing it over once lets the screen collect it a single time.

`observeFilters` should return `Flow<StateUpdate>` and take `intent` and `abstractUrl`. `reduce` keeps its shape, with clearer parameter names. `RelatedJobTitlesDelegate` and `ConversationSearchMediator` get the same typed treatment. Tests should pin down three things: the observer receives exactly one flow, with each update passed through the transform; `reduce` folds a single update; and `abstractUrl` reaches the tracked events.